The folder image grid keeps its adapter in a static field, so it lives beyond its fragment. It holds the Activity it was built with, and any other code that reaches for it may get an adapter from a destroyed fragment. Each fragment should own its adapter instead.

Right now galleryDataAdapter on ImageFolderFragment is a public static field. Each time the view is created, it is replaced with a new GalleryDataAdapter built from getActivity(), show_path_image and ImageFolder_Activity.combination, and then set on folder_image_grid. Because the field is static, the last adapter stays reachable after the fragment and its Activity are gone, which probably holds that Activity in memory. All fragment instances also share this one slot, so whichever instance created its view last wins. I will make it a plain instance field and reword the comment so it no longer calls it static. The rest of the view setup stays as is, including building an empty adapter when no files match.

Other code probably reads ImageFolderFragment.galleryDataAdapter statically, for example to notify it after files change. Those call sites need a look. They must reach the adapter through the live fragment instance, or the grid's own adapter, or they will not compile. A test should check that two fragment instances each keep their own adapter, and that refresh paths still update the visible grid after the view is recreated.